Our GUI tests repeat the same setup boilerplate in many test classes. Almost every test copies the sample file ../beispiel/ldw.csv into its temp dir, starts the application with it, picks a row in "Betrieb wählen" and waits for the V00 of the chosen Betriebsnummer. Tests that run the application as a subprocess each wait up to 90 seconds and check for exit code 0. This duplication makes the tests noisy and error-prone to change. The shared steps should live in one place so each test states only what it actually checks, and the behaviour should stay the same.

Today the GUI test support class offers building blocks: start, chooseBetrieb, mainCells, waitUntil and bean. It also has two startProcess variants, one plain and one with extra environment variables. The test classes assemble these themselves. ViewMenuTest, TableEditingTest, PriorYearDataTest and SettingsWindowTest all copy ../beispiel/ldw.csv into their temp directory. They then call start with the home dir, chooseBetrieb(0), fetch the mainWindow bean and wait until mainCells contains "100001". HelpMenuTest waits on its subprocess with waitFor(90, SECONDS), calls destroyForcibly, asserts that it ended, and asserts exit value 0 with err.txt as the failure message.

I'll add three static helpers to the support class. The first copies the sample file and returns the target path, since some tests still need the path, for example PriorYearDataTest reopening the saved file. The second starts the application, chooses the row and waits for the given Betriebsnummer in the main cells, then returns the MainWindow. The third asserts that the process ends with exit code 0. Row and Betriebsnummer stay parameters rather than hard-coded 0 and "100001", so tests that need another Betrieb can still use the helper.

There is one ordering detail. Some tests fetched the bean before waiting on V00, and the helper fetches it after. That should not matter, because the bean is the same singleton either way. In the process helper I keep destroyForcibly before the assertions so a hung process never survives a failed test. The err.txt contents stay as the message of the exit-code assertion, because that is the only clue when the child fails.

While I'm in the support class, the plain startProcess duplicates the whole command-building code of the environment variant. I'll make it delegate with an empty Map.of(), so the java path, user.home, GUI profile, classpath and output redirection are defined once. The support class needs assertEquals, assertTrue and TimeUnit imports. In the callers, imports that are no longer used (bean, chooseBetrieb, mainCells, Files, Paths, TimeUnit) have to go, but only where nothing else in that file still uses them; PriorYearDataTest, for instance, keeps Files. The existing tests act as the check: they should pass unchanged in what they assert, with setup and teardown now going through the shared helpers.